A `while` whose condition is a plain literal (`true`/`false`) or a boolean attribute, such as `while(b)`, fails at runtime instead of looping or exiting as written. Such conditions should work like method-call conditions so that simple robot programs run without crashing.

MikroWeltBooleanExpression's executeNextStep always delegates to calledMethod, and getNewRuntimeInstance always calls calledMethod.getNewRuntimeInstance. For an expression that is only a literal or a variable, calledMethod is null. Copying the runtime instance therefore throws a NullPointerException, and so does stepping it. The runtime copy also drops value and variable, so a literal or attribute expression would carry no data even if it survived the copy.

I'll treat a null calledMethod as the literal/variable case. In that case executeNextStep evaluates directly through getValue(nameDomaine), wraps the result in a MikroWeltBoolean, hands it to basicCall, and returns executionOfCalledOperation. The copy carries value and variable over and clones calledMethod only when it exists. Method-call conditions keep their current path.

The getNewRuntimeInstance signatures elsewhere are gaining a MikroWeltKlasse parameter, so this class's override probably has to follow; I still need to check that. Tests should cover `while(b)` with b false and later true, `while(false)` never running its body, and `while(true)` ending in a crash without any NullPointerException.